Two puzzle canvases each carry an identical hand-written loop that counts inversions in a shuffled tile order. They use it to decide whether to swap the first two tiles so the puzzle stays solvable. The copies can drift apart. The count should live in one place that both screens share, and the shuffle behaviour must not change.

Right now the shuffle routine in SplitImageCanvas counts, with a nested loop over the Vector of Integer tile values, how many pairs stand in the wrong order. When MainImageCanvas.levelIndex is not 0 and that count is odd, it swaps the pictures of the first two tiles. PuzzleCanvas does the same thing over its own vector, gated on PuzzleCanvas2.level. The two loops are the same apart from the name of the vector, and a fix to one could easily miss the other.

I'll pull the loop out into a static method on SplitImageCanvas that takes a Vector and returns the inversion count. Both call sites keep their own level check and their own parity test and only call the helper. It is static and package-visible so PuzzleCanvas can reach it without an instance. The per-screen swap logic stays in each caller because the two use different tile setters. The helper must treat an empty or one-element vector as having zero inversions, and the loops already handle that. A test should check a few fixed orders, such as sorted giving 0, reversed giving n(n−1)/2, and one adjacent swap giving 1. It should also confirm that every odd shuffle on a non-zero level ends up even after the swap.